The EMF record classes, PathRecord2 among them, compare their point arrays and byte data through the text-measurement class `TextMeasurer`. That makes structural record equality depend on a text-layout type. Array comparison should come from a dedicated, clearly named equality helper, so the dependency reads honestly. Record equality must not change.

Right now PathRecord2.isEqualTo checks the base info, the brush via TypeHelper.objectEquals, the flags, and the points via TextMeasurer.objectsEqual. The same borrowing happens across the sibling records: FontRecord2, FillPathRecord, PolyRecord, StringRecord, DeviceContextRecord, PaletteRecord and BitmapRecord. Some of them also use TextMeasurer.bytesEqual for byte arrays. The helpers have nothing to do with measuring text. I want them in their own class, ArrayEquals, in the same textlayout4 package. Then each record imports that class and calls objectsEqual and bytesEqual on it. I am keeping the method names and signatures, so every call site changes only in its import and qualifier.

The bodies have to move verbatim. Null handling, length mismatch and element-wise comparison must stay exactly as they are today. The hashCode methods that mix the same fields stay consistent with them. Comments that name the old class need updating too. I also still need to check any remaining TextMeasurer callers in other files. A test should assert that two records with equal point arrays but distinct instances compare equal. It should also cover null versus null, null versus empty, and differing lengths.